The click listeners and activities call null-check helpers through an import whose name, u.o.c.h, says nothing, with methods h.b, h.e and h.f. A reader cannot tell that these lines are Kotlin null and uninitialized-property checks without looking them up. Every such call should go through the standard Kotlin runtime's Intrinsics class under its descriptive method names. The code should stay as easy to follow as the comments around it, and behaviour, including the message strings passed to each check, must not change.

In this listener, modes 0 and 1 each fetch the activity with p0() and read its package name. Each then builds an implicit intent limited to the app with setPackage. After every step the code calls h.b(value, "description"), which is plainly an expression-not-null check: it takes the value and the source text of the expression. In other classes, h.e("activity") sits before a throw null, which fits a parameter-null failure. h.f("model"), h.f("binding") and h.f("rateUsManager") fit a lateinit property read before it is set.

I am swapping the import of u.o.c.h for kotlin.jvm.internal.Intrinsics. Each h.b becomes Intrinsics.checkExpressionValueIsNotNull with the same value and message string. In the other files, h.f becomes throwUninitializedPropertyAccessException. The one h.e in SplashActivity becomes checkNotNullParameter with the activity it guards, since it sits in the else branch of the activity null check. I could add a local wrapper class with clearer names, but Intrinsics is the real API these calls match. Anyone who knows Kotlin will recognise it. It also means no new helper to keep up.

The change is mechanical and has to be the same everywhere. SplashActivity, ProgressClickListener, RateUsClickListener (which uses the fully qualified u.o.c.h form and needs an Intrinsics reference instead) and WorkoutLogDetailsClickListener all get the same treatment. Other files probably still import u.o.c.h and need a search. The message strings, including the truncated ones with "…", stay exactly as they are. A test should check that modes 0 and 1 still start an intent with actions "action.workouts.log.open" and "action.workout.settings.open", limited to the app's package name.